The ad-hosting screens still cast the result of findViewById to RelativeLayout or FrameLayout, and one does the same for RecyclerView. These casts are redundant, and lint and the IDE flag them. Remove them everywhere so the code is cleaner and raises no warnings.

In EnterPasswordActivity, onCreate looks up the banner placeholder fl_adplaceholder as a RelativeLayout and the native container laynative as a FrameLayout, each with an explicit cast. findViewById is probably the generic version that infers its return type from the assignment target, so the casts add nothing except noise and redundant-cast warnings. Dropping them keeps the declared types, so the switch on AdConfig.adNetwork and the banner and native loading that follow see the same variables as before. A wrong layout type would still fail at runtime either way, because the compiler inserts a checked cast at the assignment. So behaviour is the same, provided the build targets the generic signature. I expect it does, but I want to confirm that against the compile SDK.

The same pattern appears in InfoDetailActivity, EnterGenderActivity, EnterUsernameActivity, EnterBirthActivity, EnterContinentActivity and EnterInfoActivity, the last also for the RecyclerView rvTips. I'm cleaning them all at once so nothing is left inconsistent. This edit changes no behaviour, so no new test is needed. A clean compile and a quick launch of each screen, checking that its banner and native slots still fill, are enough to confirm it.